The image loading in the activity picture adapter calls Glide through cryptic single-letter names (c.e, e, v, E). Nobody can tell what the call does or that it loads an image. It should read as ordinary Glide usage, matching the other screens being cleaned up, and keep the same behavior.

Today AdapterActivityPicture imports app.glide.e and b.h.a.c. For each item it calls c.e(context), casts the result to e, then chains v(info.aImageUrl) and E(...) on the ImageView with id activityPic. This happens only when the view and its context are non-null. The same pattern appears elsewhere as c.g(this) with u, v, p and E. In the other screens being tidied these become Glide.with, load, placeholder and into on AppRequestManager. So I read c.e here as the same Glide.with entry point, e as AppRequestManager, v as load with a URL, and E as into.

I'll switch the imports to com.bumptech.glide.Glide and app.glide.AppRequestManager and use the readable names. The null checks and the cast stay as they are. The class comment should name the real types, since the cast still throws ClassCastException if Glide.with returns anything else. I'll also take a look at whether the other call sites still use the old names. A test should confirm that an item with an image URL still loads into R.id.activityPic.